The ad-type constants class in the SDK's constant package has a one-letter name, so checks like the reward/interstitial test in the response parser are hard to read. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

When the parser builds the zone config, it compares adResponse.getRequestState() against the REWARD and INTERSTITIAL values of the constants class `c`. If one of them matches and the JSON has "sbp", or if the JSON has "adnData" at all, it passes the adnData string to AdTypeFactory. The logic is fine, but the class name tells a reader nothing. The same `c` also appears in AdRequester's buildRequestUrl, in its adType field, and in PingbackManager's mixer bundle string. So I am renaming the class itself to AdType, not adding a wrapper. Java has no import aliases, and a second parallel class would leave two names for the same values.

Here only the import and the two references change. I am keeping the mixed && / || grouping exactly as it is, because this is a rename and must not change behaviour. The sibling one-letter classes are being renamed in the same pass, and every importing file has to follow. A test should check that a REWARD or INTERSTITIAL response with "sbp" still sets the adnData, and that everything compiles.